The view model behind the player's episode panel, along with its state enum, carries the name JalmeRo. The name says nothing about what the class does, so anyone reading the bindings, the media skin view, or the panel code has to look it up. I want the view model and its state type renamed to describe the episode panel. Every binding, injection point and comment that refers to them should follow. Behaviour must not change.

The view model is injected into MediaSkinView as episodeListViewModel. It is declared as the bindable playbackViewModel in VideoPlayerLayoutBinding, as a plain playbackViewModel field in AbstractPlaybackBinding, and as mViewModel in ViewModelBinding. In this binding class it shows up in four places: the import, the local read in executeBindings, the cast in setVariable, and the setPlaybackViewModel override. The enum documents itself as the 3-state model for the episode panel, and that is the name I'll use. The view model becomes EpisodePanelViewModel and the enum becomes EpisodePanelState. Both stay in the app.jalmero package so the imports keep the same prefix. Renaming the package too would make the change much wider, so I'm leaving it alone.

This is a pure rename. The dirty-flag masks, the BR ids and the variable names such as playbackViewModel stay as they are. The only thing the binding classes need is the new type in their imports, fields, locals, casts and signatures. The abstract setPlaybackViewModel in both base classes must change together with every override, or the overrides stop matching. VideoPanelBinding also has StateFlow generics and enum comparisons against SEASONS and EPISODES that need the new type. Comments that name the old class should be updated as well. Once the rename is done, nothing in the project should still refer to JalmeRo. I'll still need to check any layout XML variable declarations that use the old fully qualified type. Compiling the project is the real test. Beyond that, the existing panel-visibility behaviour for CLOSED, SEASONS and EPISODES should stay the same.